The blur slider in the magic editor blurs the cut-out photo when it should blur the background behind it. Moving the slider should soften only the chosen background, and setting it back to 1 should restore that background unblurred. Today the subject gets blurred and the backdrop stays sharp, which defeats the point of the control. The listener also has to follow the shared state and editor view as they are now named, so it still builds.

Right now the seek listener reads AdCounter.bitmap from app.util and pushes its result into MagicEditActivity.photoView. At progress 1 it shows that bitmap as is. At any other progress it scales the bitmap to half size with Math.round, blurs it with ScriptIntrinsicBlur, and hands the half-size result to the view. The editor now exposes a static PhotoView called backgroundView. The shared state lives in helper.AdCounter, which holds the chosen background as backgroundBitmap, and the old photo field is not among its fields. So the blur should read backgroundBitmap and write to backgroundView. I'll keep the radius handling, the half-size scaling and the progress-1 shortcut unchanged, and only swap the source, the target and the import.

One edge case is that backgroundBitmap is a static that may still be null if the slider moves before any background has been chosen. createScaledBitmap would then fail. I still need to check when MagicEditActivity sets it. The other listeners in editor.listeners probably need the same package move. A test should pin down that progress 1 shows backgroundBitmap itself and that any other value leaves backgroundView with a bitmap half the source size, where 101 pixels becomes 51. It should also check that the photo view is never touched.